When sending a validation code is refused or fails (for example during the SMS cooling period, at the daily limit, or with a missing mobile), a freshly generated code is still stored. This overwrites the code the user already received. Nothing should be stored unless sending succeeds.

Both `create` overloads in `AbstractValidateCodeProcessor` call `generate`, then `save`, then `send`. When `send` refuses, such as a repeat request inside the cooling window or a missing mobile, it probably throws. By then `save` has already written the new code, so the code the user holds stops matching what is stored. The simplest fix is to swap the order so `send` runs before `save`. An exception from `send` then skips the save. I prefer this to adding a rollback or delete after a failed send, because there is nothing to undo. The controller comment describing the order also needs updating.

One edge case: if `send` succeeds but `save` fails, the user receives a code that cannot be verified. That is probably rarer than a refused send and easier to retry. Tests should check that after a cooling-period refusal, the stored code is still the first one, and that a request with no mobile stores no code.